The alarm receiver still reaches preferences, the alarm store, the repeat check and the analytics tracker through the old accessors. The rest of the app has moved to a shared set of entry points, so this receiver no longer matches them and holds the migration back. I want it brought onto the same accessors with no change in behaviour. A one-shot alarm must still be switched off when it fires, even if it fires late. The next alarm must still be scheduled no matter what happens. Firings must be tracked exactly as before, with the same event names and attribute values.

Right now `onReceive` looks up the alarm with `AlarmStore.from(context)` and returns early if the alarm is missing. A `finally` block always reschedules the next alarm. `handleAlarm` tests `alarm.repeat.isRepeating` to spot a one-shot alarm, turns it off, and writes `enabled = 0` through `updateAlarmValues(..., scheduleSnooze = false)`. `trackAlarmFired` reads the snoozed id through the `context.appPreferences()` extension and its `.value`, then tracks through `NightclockApplication.componentOf(context)`. The other callers I'm touching use a different set of entry points: `AlarmStore.getInstance`, `AppPreferences.getInstance` with `.get()`, `repeat.isAnyEnabled()` and `NightclockApplication.getTracker`. This receiver is one of the places still using the old forms.

I'll switch each call to the shared form and leave the logic alone. The store lookup in `onReceive` and the one in `handleAlarm` both move to `getInstance`. The import changes from the `appPreferences` extension to `AppPreferences`. The update parameter is now called `broadcastChange`, so I pass `broadcastChange = false` and update the comment next to it. The reason for passing false stays the same: the `finally` block already reschedules, so the update must not trigger a second round. I could write a local wrapper that keeps the old names, but that just preserves the split the migration is meant to remove.

The part I need to check is the repeat test. Swapping `isRepeating` for `isAnyEnabled()` only keeps behaviour if both mean "at least one repeat day is set". That is probably the case, since the other caller treats it the same way when choosing between snoozing and disabling. If the meaning differed, a repeating alarm could be switched off by mistake. The "repeating"/"none"/"one-time" attribute relies on the same test, so it would be affected too. The order of checks does not change: the one-shot alarm is disabled before the lateness check, so a late trigger still turns it off.

Tests should cover four things. First, a one-shot alarm ends up disabled and the store update is made with broadcasting off. Second, a repeating alarm stays enabled. Third, a missing alarm id still runs the rescheduling in `finally`. Fourth, `trackAlarmFired` skips tracking when the stored snoozed id matches the alarm, and otherwise sends the same Repeat attribute as before.